The request-new-job screen can crash with an uninitialized-property error when its setup or list loading runs before the job it belongs to has been assigned. For example, this can happen if the screen is recreated without its job. In that case the screen should skip that work and not crash.

RequestNewJob keeps `job` as a lateinit property. `onSetUpReady` reads `job.idValue` right away to build the `NewJobRequestListItem`, and `loadLists` reads `job.claimTypeIdValue` to filter the claim types from `ClaimTypesHelper`. If either runs while `job` is still unset, Kotlin throws UninitializedPropertyAccessException. That probably happens after the fragment is restored, or when setup fires before the caller hands over the job. I could make `job` nullable and thread null checks everywhere. I could also try to reorder the lifecycle. Both are wider changes than this needs.

Instead, I'll add an early return guarded by `this::job.isInitialized` before the first read of `job` in both methods, since each has its own entry point. `loadLists` is a suspend function that may be launched separately from setup, so guarding only `onSetUpReady` isn't enough. With the guard, the screen simply stays empty. Whether any later code touches `newJob` or the adapter assuming they exist still needs a look.

A test should start the fragment without a job, run setup and list loading, and assert that nothing throws.